The OTP provisioning task uses confusing local names. In the background method, the provisioning server's endpoint is held in a variable called `opt_url`. In the completion handler, the generated `otpauth://` URI is held in `optUrl`. The two names look almost the same, both misspell "otp", and neither says which URL it holds. This makes the code easy to misread and easy to break by using the wrong variable. The names should say what each value actually is. Behaviour must stay exactly the same: the same request, the same generated URI, and the same listener callbacks.

Today the background method builds the server endpoint by formatting the given host into a fixed `https://` path ending in `OATHServer.aspx`. It stores that in `opt_url` and passes it to `JsonHttpPost.postJson` with the request and `OtpProvisionResponse.class`. Later, when the error code is 0, the completion handler declares `optUrl` as null. It fills it with an `otpauth://` string from the HOTP-family or TOTP-family branch and passes it to `mListener.onTaskSuccess`. So the near-identical names stand for two unrelated things: where we post, and what we hand back to the caller. Both are spelled "opt", not "otp".

I'll rename the first to `serverUrl`, since it is the provisioning endpoint and nothing OTP-specific. I'll rename the second to `otpauthUrl`, which matches the URI scheme it carries and separates it clearly from the endpoint. I considered a name like `otpUrl`, but it would still sit too close to the other variable. Tying the name to the scheme makes its meaning plain. Both are plain locals, so nothing outside the methods can depend on them. The format strings, the base32 encoding, the `Uri.encode` of the serial number, and the early `return` paths stay the same.

The edge cases are all about completeness. Every use must move to the new name: the assignment in the HOTP/DynamicCscHOTP branch, the one in the TOTP/DynamicCscTOTP branch, and the final `onTaskSuccess` call. If any were missed, the code would not compile, so the compiler covers most of the risk. In the same pass I'm also renaming `tmp` to `typeName` in `OtpType.getTypeForName`, for the same reason: clearer intent, same logic.

Since behaviour does not change, no new test is strictly needed. A useful guard would still be a test that gives the completion path a successful HOTP response and a TOTP response. It would check the exact `otpauth://` strings passed to `onTaskSuccess`, including the issuer, digits, and counter or timeStep/startTime parameters. Another test would check that `getTypeForName` still matches names case-insensitively.